The order info screen can crash or misbehave in three places. When the new-feature dialog check runs before the order is bound, it reads the order's status through a chain that may still be empty. Tapping the product form before the line data has arrived does the same with the product list. And when loading more rows fails, the rows already on screen appear again after the error toast. The screen should survive early taps and checks, and a failed load should leave the list unchanged.

In the dialog check, the condition `!shown || orderInfoVo.lineVo.order.status == 5` reaches into orderInfoVo, lineVo and order with no null checks. The existing comment even admits it relies on the order having been bound. If this code runs earlier, it throws as soon as the dialog has been shown before. The product form's click listener has the same weakness. It builds a new ArrayList from orderInfoVo.lineVo.products, so a tap before the data arrives fails, and so does a null products list.

For the dialog, I am putting the null checks in front of the whole condition. The other choice is to guard only the status branch. I don't like it because it would still dispatch REQ_CHECK_NEW_FEATURE_OF_ORDER_INFO on the `!shown` branch while the order is unbound, and the dialog reads that order. So the dialog is considered only once the order exists. It means a first-time user whose order is not yet bound gets no dialog on that pass. For the click, the tap simply does nothing until lineVo and products are present.

In the load callback's error branch, the code calls completePullUp, shows the error toast, and then calls appendData(items, false) to "put back" the earlier rows. Those rows are probably never cleared when the request starts, so appending them again duplicates them. That still needs a look at the request setup. I am dropping the re-append and rewording the comment so it says the rows stay in place.

Tests should cover three cases. First, the dialog is not dispatched while the order is null, whether shown is true or false. Second, the product click is a no-op before load. Third, a failed page load leaves the item count exactly as it was.